In the game canvas, the fields that carry the chopper's level and distance from one chopper to its replacement have unhelpful names (`value2` and `ll`). The comment explaining the level carry-over also leans on the unclear `ll` name. Rename them so the purpose of this state is obvious when reading the level-continuation logic. Gameplay behaviour must stay exactly the same.

When page 16 is reached, the canvas copies `cc.distance` into `value2` and `cc.lev` into `ll`, then sets `cc` to null. Later, when `cc.lc` is true, it restores from those fields. It sets `cc.lev` to `ll`, increments it, sets `cc.distance` from `value2`, and stores that distance in `cc.ld`. The names hide that these two fields are saved snapshots. `value2` also sits next to `value` and `value1`, which suggests it is related to them when it is not. I am renaming them to `savedDistance` and `savedLevel`. I considered moving the state into the chopper object itself, but that object is discarded between the two points, so keeping it on the canvas is the smaller change.

This is purely a rename. The declaration list, the initial zero values, both assignment sites and the comment all have to change together. Before finishing, I still need to check that no other class reads `value2` or `ll` through the canvas. A test should confirm that after the page-16 transition the new chopper's level is one more than the saved level and its distance equals the saved distance.